Message codes such as 9004 for scrip-wise trade data are written as bare numbers in each fragment that sends requests or handles replies. The same code has to match in several places, so a typo or a change to one copy silently breaks the handling. Every fragment should refer to one shared, named definition for each code.

Today the ScripWiseTradeDetails handler checks msgCode == 9004 before it parses orgData with ScripWiseTradeDataFromJSON, closes the progress dialog and calls displayData. The number carries no meaning at the point of use. It also has to agree with whatever sent the request. Other fragments do the same thing: FNOMTMSummary uses 9003, Portfolio 9002, Home 382 and 9001, RealtimeTradeTable 9015, and ProfileFragment 9014. Portfolio's comment even warns that both values "must change together". A shared constants class in com.bridafen.sf.constants is the natural home, next to ValueConversion and the others. Here I import MsgConstant and compare against SCRIP_WISE_TRADE_DATA.

The value has to stay 9004 so that behaviour does not change. Any other code must still be ignored, and the dialog must still close before display. I should check where this fragment's request is sent and probably switch that site to the same constant. The constants also need to be compile-time finals, because Home, View_Rate_Alert and ProfileFragment use them as switch case labels. A test should pin each constant to its current numeric value.